The visitor pass screen can crash the app, or keep working on a form that no longer exists, when creating a pass fails or the user leaves the screen. An error that is not a business error crashes in the error handler instead of just closing the progress dialog. The scope's coroutines also have no job to belong to, so they may keep running past the screen's life. Reading the address field off the view from a background thread is also risky. Pass creation should fail gracefully and stop when the screen goes away.

Right now the fragment's `coroutineContext` is only `Dispatchers.Main` plus `exceptionHandler`, with no `Job`. Coroutines launched from the fragment therefore have no parent the fragment owns. The file imports `cancel`, so some teardown probably calls it on this scope. Without a job in the context, that call has nothing to cancel, so the launched work can't be stopped as a group. The handler's `handleException` does an unchecked cast, `exception as BusinessException`. Any other failure, such as a network or IO error or an IllegalStateException from `requireView()`, throws a ClassCastException inside the handler itself. That crashes the app and skips `dismissProgressDialog`.

I'll keep a `SupervisorJob` as a field and add it to the context. A plain `Job` would be cancelled for good by the first failed child, so later taps on create would silently do nothing. A supervisor keeps the scope usable after a failed pass attempt. In the handler I'll swap the cast for an `is` check. Business errors still show their `errorDescription`, and every error now closes the progress dialog. Before relying on this, I still need to check that the teardown calls `cancel()` in a place where it isn't called again for a fresh view later. Cancelling a SupervisorJob is permanent.

Inside createPass, `sipId` is read with `requireView().findViewById` inside the block that runs on Default. That touches the view off the main thread, and it can throw if the view has gone. I'll read it on the main thread before the launch, next to `showProgressDialog`, and only assign the captured value later. A test should cover three things: a non-business exception dismisses the dialog without crashing, a second create works after one fails, and cancelling the scope stops the in-flight work.